Swiping an image away in the image-to-PDF editor's thumbnail strip takes it out of the list, and that is all it does. The strip isn't refreshed, the selection isn't updated, the other image view isn't told, and nothing can be undone. A swipe should delete an image exactly like tapping the delete button, with undo working the same way.

Today `removeAt` in `SelectImageAdapter` only calls `images.remove(position)`. Its own comment admits it neither notifies the adapter nor touches `selectedPosition`. So after a swipe the strip's rows and the stored selection index no longer match the list. The screen's other adapter and its undo state are never touched either. The delete button already does this work for the selected image. I would rather route the swipe through that one path than copy its bookkeeping into the adapter, where it would drift. So `removeAt` clears `selected` on the current item when `selectedPosition >= 0`, marks the swiped item selected, sets `selectedPosition`, and performs a click on `R.id.btnDelete`.

This needs `ImageItem` from the gallery package, which now exposes `path` and `selected` publicly, so the import changes. Casting `context` to `Activity` assumes the adapter is always built with an activity context, and I should check each construction site. A test should swipe a thumbnail that isn't selected and then check three things. The list shrinks by one, the strip and the other view agree on the selection, and undo brings the image back.